On the edit prescription screen, changing the total number of pairs updates the count and the drug data, but the displayed prices stay at their old values until something else triggers a refresh. The totals should follow the pair count immediately, so the doctor never sees or submits a price that no longer matches the quantity.

The listener on etTotalPair parses the trimmed text into count when the condition around it holds, then calls initData(), and stops there. Other paths in the screen, such as the activity result handling, call initPrice() after their data changes, and result 10 calls initPharmacy() to refresh the center name and prices. The pair-count path skips the price step, so the price fields keep showing numbers based on the old count. The simplest fix is to call initPrice() right after initData() in that listener. That matches how the rest of the activity already refreshes, and it avoids computing prices a second way inside the watcher. The call has to come after initData(), because the prices probably depend on the rebuilt data and the new count. I also want to reword two comments, one on the submit branch and one on result 10, so they describe more accurately what those paths pass along.

One edge case is an empty or unparsable value. The lines I have show only the assignment to count inside a condition, so I still need to check what initPrice() does when count is not updated or is zero. A test should type a new pair count and check that the fee fields change at once. It should also clear the field and check that the screen does not crash and shows a consistent price.